Jungle biomes next to bamboo jungle currently get turned into jungle edge, so there are odd edge strips between two jungle types that belong together. Bamboo jungle neighbours should count like plain jungle, and only jungle edge or unrelated neighbours should still produce an edge.

In BiomeEdgesLayer, the transform looks up the centre biome. If its category is JUNGLE, it returns JUNGLEEDGE unless all four neighbours pass isJungleCompatible. Today that helper accepts only the JUNGLE ID. So a bamboo jungle neighbour makes a jungle centre an edge. A bamboo jungle centre is also JUNGLE-category, so it gets edged too when it borders another bamboo jungle. The fix is to have isJungleCompatible also accept BAMBOOJUNGLE. I keep the category check on the centre as it is and don't switch neighbours to a category check. That second approach would let jungle edge neighbours count, which would stop edges from being forced next to them.

Edge cases: jungle edge neighbours still force an edge. A centre ID with no registered biome still skips the rule. The doc comment and inline comment need updating to say "plain or bamboo jungle". Tests should cover several cases. A jungle centre surrounded by bamboo jungle, or by a mix of jungle and bamboo jungle, stays unchanged. Any jungle edge or unrelated neighbour still yields JUNGLEEDGE. It's probably worth checking whether other callers rely on the old strict behaviour of isJungleCompatible.